The tag grid adapter's getView uses single-letter locals such as v and l for the inflated row and the layout that holds its cells. These names make the row-recycling code hard to follow. The locals should get descriptive names so the method reads clearly, with no change in behaviour. The same kind of naming cleanup is wanted in the other adapters.

In getView, when convertView is null, the method inflates grid_linear_layout into a LinearLayout called v. It finds tag_griditem_layout inside it as l and adds columnCount TagItemView cells to l. Each cell is itemWidth wide and itemWidth * 86 / 60 tall. Then v becomes convertView. With names like v and l, it is easy to mix up the inflated root with the inner cell container, and that container is looked up again later as rowLayout. I'll rename v to rowView and l to cellLayout. These names say what each view is, and cellLayout stays distinct from rowLayout, which is used after the null check.

This is a rename only. Inflation, the layout params, the loop count and the convertView assignment all stay the same, and nothing outside the method refers to these locals. The same cleanup applies in WishAdapter, where the parameter names arg0 and arg2 become position and parent. No new test is needed. Existing grid rendering and recycling should behave exactly as before, and a build plus a quick scroll through the tag grid would confirm it.